Taking a photo from the home screen crashes on Android 7.0 (API 24) and newer. Each place in HomeActivity that launches the camera passes a plain file:// location for the capture file, and newer Android rejects that when the Uri is handed to another app. This breaks every camera entry point on current devices. I want the camera capture to work again on API 24 and above, using a content-style Uri that the camera app is allowed to write to. Behaviour on older devices should stay exactly as it is.

Every camera launch in HomeActivity follows the same steps. It builds a hidden ".tmpb" directory under a storage path, calls mkdirs, makes a File named "capture.jpg", turns it into a Uri with Uri.fromFile, and puts that Uri into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. There are six of these sites, two near the top of the class and four deeper in, inside nested listeners. They all fail for the same reason.

From API 24 on, the platform's StrictMode check throws FileUriExposedException when a file:// Uri leaves the app through an Intent. EXTRA_OUTPUT is exactly that case, because the camera app receives the Uri and writes to it. So on Nougat and later, the startActivity call probably throws before the camera opens. The fix the platform expects is a content:// Uri from FileProvider, which the receiving app can write through.

I'll keep each site's structure and change only how the Uri is made. When Build.VERSION.SDK_INT >= 24, the Uri comes from FileProvider.getUriForFile(HomeActivity.this, getPackageName() + ".provider", photoFile). Otherwise Uri.fromFile stays. Keeping the old call below 24 leaves older devices behaving as they do now. It also avoids depending on how well older camera apps handle content Uris.

The repetition invites a shared helper, and that would be cleaner. But these sites live in deeply nested anonymous listeners with slightly different surrounding code, and I want the smallest change I can check. An inline ternary at each site does that. Turning off the StrictMode VM policy would also make the exception go away, but it only hides the check. FileProvider is the real fix.

Some things outside this file still need checking. Build and FileProvider must be imported here, probably from androidx.core.content or the support library, whichever the project uses. The manifest needs a provider whose authority is the package name plus ".provider", with grantUriPermissions on. It also needs an XML paths resource that covers the ".tmpb" directory. If that path is missing, getUriForFile throws IllegalArgumentException, and that happens before the try block, so it would still crash. The capture intent should also carry FLAG_GRANT_WRITE_URI_PERMISSION, or the camera may be unable to write. Some devices grant the permission implicitly for EXTRA_OUTPUT, but I'll look at adding the flag. The result handlers probably read "capture.jpg" from its file path rather than from the Uri, so they should keep working. I should confirm that they do.

To test, I'd run each of the six entry points on an API 24+ device or emulator. The camera should open, save the photo, and the file should land where onActivityResult reads it. Then I'd repeat on a device below 24 to check that the file:// path still works. If a provider misconfiguration shows up, it will appear as an IllegalArgumentException on the first tap, so a quick smoke test of one entry point checks the manifest setup too.